The tutorial step classes reach the screen manager through a field named `gameContext`, but the shared game-context field now has a different name, and sibling panels use `gameContext` for another purpose. ArmyDeployScreen and the other tutorial steps must follow the new naming so the build compiles again and the naming stays consistent.

In ArmyDeployScreen, both `setArmyAnimating` and `refreshState` get the screen manager through `gameContext.getScreenManager()`. From there they fetch the home screen and the button panel. The surrounding rename points to the inherited field now being `game`. FirstChatScreen, BattleReturnScreen and SpellPlaceScreen are being moved to `game.getScreenManager()` in the same way. Meanwhile the panel classes, SpellUpgradePanel and InfoDialog, are taking over the `gameContext` name in place of `context`. So if these steps keep `gameContext`, they probably stop compiling, or they end up pointing at a field they shouldn't use.

The fix is a rename at each call site, nothing more. A local alias or a helper would only hide the fact that the field now has a new name. The existing null checks stay as they are: a missing home screen still makes `setArmyAnimating` a no-op, and `refreshState` still skips the button work when the panel is null. I still need to check where `game` is declared in the TutorialStep hierarchy. A test should confirm that both methods fetch the same HomeScreen and ButtonPanel as before, and that they still tolerate null.